The cast "newest item" binding class no longer lines up with the binding type it extends. Its overridden setters and backing fields still use the old names for the boolean variable and the "more" button click listener. The parent binding, and the code that calls it, expect `setShowEmpty` and `setMoreClickListener`. This mismatch probably stops the class from compiling against its parent, and it leaves callers unable to reach these setters. The class needs to expose and store these two variables under the names the parent uses, and bind exactly as it does today.

Right now `setVariable` sends variable id 26 to `setIsDark` and id 115 to `setOnMoreButtonClick`. Both are marked `@Override`, and they store into `mIsDark` and `mOnMoreButtonClick`. Each setter sets a dirty bit: 0x1 for the boolean, and another bit for the listener that `executeBindings` tests through mask 0x6. Each then requests a rebind. `executeBindings` copies those two fields into the locals `isDark` and `onMoreButtonClick` and derives colors and drawables from them. The parent binding most likely now declares `setShowEmpty` and `setMoreClickListener` and names its fields `mShowEmpty` and `mMoreClickListener`. In that case the old overrides no longer match anything, and the field reads point at names that no longer exist. The sibling binding classes are being moved to their own parents' names in the same way, so this is one consistent rename across the bindings.

I will rename the two setters and their field writes, route ids 26 and 115 to the new setters, and make `executeBindings` read the new fields. I am deliberately leaving everything else alone. The variable ids stay the same, the dirty bits and the 0x5 and 0x6 masks stay the same, and so does the null-to-false unboxing and all the color and drawable logic. The parameter names, the local `isDark`, and the comments still use the old wording. I keep them, because renaming them would widen a purely structural change, and the connection between "show empty" and the dark-themed colors is unclear to me. I still need to check that the parent class really declares these exact signatures, with a `Boolean` and a `View.OnClickListener` parameter, and that no caller in the project still calls the old names.

A test should check three things. `setVariable(26, Boolean.TRUE)` returns true and the value ends up in `mShowEmpty`. `setVariable(115, listener)` does the same for `mMoreClickListener`. Any other id returns false. A bind after each setter should produce the same colors, drawables and click handler as before.